Today a non-200 answer from the upload server goes unnoticed by callers of HttpUtils.request: the status is thrown away, and a refused upload can look like success. When no server answers, the value left in HttpUtils.dd may be stale. Callers need a refused or unanswered request to come out as a clear failure that carries the status code, with dd not left over from an earlier call. That way, image uploads the server rejects get reported as failed.

Right now request executes the call, reads the body into dd through getParams, and returns the entity only on 200. Otherwise it returns a local entity, which the existing test expects to be null. So the caller cannot tell a 405 or a 500 apart from an empty reply, and the status code is lost. getParams also catches every exception and hands back an empty string, so a failure while reading the body is hidden too. dd is only written after execute succeeds, which means a connection failure leaves whatever the previous call put there. I want to clear dd before the request, throw HttpResponseException with the code and reason phrase when the status is not 200, and let getParams throw IOException instead of swallowing it. Connection errors then come out as IOException. I also want to shut down the connection manager in a finally block so every path releases it. On a refused request dd still keeps the server's text, because getParams runs before the status check. The upload code that calls request probably needs a look, to make sure it treats these exceptions as a failed upload.

The test should check that a GET against the POST-only endpoint throws with status 405 while dd still holds "POST the image". After the server stops, a POST should throw IOException and leave dd null.